In the trip timeline fragment, the two JSON array fields are named the wrong way round. The field called `eventsArray` holds the "daywise_travel" rows and `dayWiseArray` holds the "events" rows. A comment has to warn readers to keep the loops in step with this crossed mapping. This makes the code easy to misread and easy to break when someone edits a loop. Each field should be named after the data it actually holds. The screen must behave exactly as it does now: the same rows, the same keys read and the same error handling.

Right now `onCreate` parses the "data" argument into a JSONObject. It stores the "daywise_travel" array in `eventsArray` and the "events" array in `dayWiseArray`. Later, the loop that reads "date" and "km" into `NameValue` items walks `eventsArray`. The loop that reads "status" and "time_recorded" into `KeyValue` items walks `dayWiseArray`. The output is correct only because both the assignments and the loops are crossed the same way. The comment explaining this is a sign that the names themselves are the problem.

I could rewrite that comment or add more of them, but that leaves the trap in place. Instead I will swap the roles. `dayWiseArray` will get "daywise_travel" and `eventsArray` will get "events", and each loop will iterate over the matching field. The keys read from each row stay the same, so no behaviour changes and the warning comment can go. While I'm here, I'll rename `mArgParam1` to `data` to match the argument key. `onCreateView` can return the inflated view directly instead of going through a local. I'll also reorder the two field declarations so they read in the same order they are filled.

The ordering inside the try block matters for edge cases, and I'll keep it. "daywise_travel" is still read first, so if it is missing, the JSONException also skips "events" and both fields keep their empty defaults. In each loop, the first row missing a required key still ends that loop, as the remaining comments describe. Both fields are public, so before settling on the swap I need to check whether anything outside this fragment reads `eventsArray` or `dayWiseArray`. If it does, that code probably relies on the old crossed meaning and would need the same swap.

A test should pass a "data" string with distinct "daywise_travel" and "events" arrays. It should check that the `NameValue` entries come from the day-wise rows (date, km) and the `KeyValue` entries come from the event rows (status, time_recorded). It should also check that a missing "daywise_travel" key leaves both arrays empty.